The logging helper only has terse single-letter methods such as d and w. Code elsewhere also expects longer names (debug, info, verbose, warn, error) and a tagless print call, so it fails to compile. These must exist and log at the matching Android level.

LogUtil today has single-letter static wrappers such as w, which passes the message through String.valueOf before calling Log.w so a null message does not break the call. Some of the other new classes use LogUtil.d; I am assuming the rest of the project calls some of the longer forms. I still need to check which ones it actually calls. Rather than renaming the existing methods and touching every call site, I add the long names next to them. Each new method is a thin wrapper that keeps the same String.valueOf handling: debug goes to Log.d, info to Log.i, verbose to Log.v, warn to Log.w and error to Log.e.

For callers that have no tag, print logs at debug level under a fixed "LogUtil" tag. warn repeats w, and that duplication is the price of staying compatible. Nothing here uses Throwable overloads, so I leave those out. A test should confirm that each method reaches the right Log level with the given tag, that print uses the "LogUtil" tag, and that a null message is logged as "null" and does not throw.